Navigation kind 16 (ReturnListItemScreen), and every kind without a screen of its own, should show the real return-items screen: its top bar with back, help and home; the order's returnable items to choose from; and Continue leading to the return request (kind 15). Today these kinds are built through ReturnItemListDestination instead of that screen. The sign-in kinds 4, 5 and 8 must keep their login, password and OTP screens.

Right now ScreenBuilderLambda's fallback branch builds ReturnItemListDestination. It passes null first, then two NavControllerActions (1 and 2), CheckoutNavLambda(navigator, 19) directly, and ScreenBuilderLambda(navigator, 15). I want that branch to render ReturnItemListScreen from app.ui.compose5 instead. That composable collects the ReturnItemListViewModel state and wraps ReturnItemListTopBar and ReturnItemListBody in a Scaffold. Its events call navigateToReturnRequest with the order id, the chosen items (falling back to empty when there are none) and the order increment id. That signature, (String, List<*>, String), is what the kind-15 ScreenBuilderLambda receives. The older copy of the screen took three Ints for the return request and is going away, so the import has to point at the app.ui.compose5 one.

The parameters need some care. The composable wants a Modifier first, so I pass the plain Modifier and import androidx.compose.ui.Modifier. Its navigateToFAQScreen takes two strings, while CheckoutNavLambda is invoked with three arguments. I therefore wrap it in a two-argument lambda that passes null as the third, rather than changing CheckoutNavLambda, which other callers probably share. The KDoc should name the screen. A test should pin three things. Kinds 4, 5 and 8 still yield their sign-in screens, while 16, 0–3 and 9–12 yield the return-items screen. The help button reaches kind 19 with null as the third argument. A view-model event forwards orderId, items and orderIncrementId to kind 15.